The update banner, and several other screens, declare the typography composition local with a type named CompositionLocalKey. Nothing the project uses provides that type, so these files do not compile. They should use the real Compose runtime type, so the banner builds and renders its message styled with the theme's bodyMedium.

In UpdateBannerContent, the non-zero kind branch formats update_available_message with the label and the version text. It then reads TypographyLocals.LOCAL into a variable typed CompositionLocalKey and passes that variable to impl.consume. Where CompositionLocalKey comes from is unclear: the file does not import it, and Compose's consume takes a CompositionLocal. The clean fix is to type the variable as androidx.compose.runtime.CompositionLocal and add that import. I'm not adding a cast or a local alias type, because that would only hide the mismatch. The cast of the consumed value to Typography and the call to getBodyMedium stay as they are.

The same wrong type appears in other places: PlaybackSettings, AccountDetailsScreen (including its localContext read), ContentScreen and ContentLambda5. They need the same edit. Some of them also use made-up arrangement types, which should become Arrangement.Vertical and Arrangement.Horizontal. There isn't much to test at runtime. The main check is that the module compiles, and then a banner test that confirms the message renders with bodyMedium.